The Forge build has no way to start the infection core at mod startup, so its services, lifecycle listeners, the /infcore command and its client sync channel never come alive. The mod should start all of them when it loads so the infection system works in-game.

Right now the HallMod constructor registers the existing items, effects, particles and sounds, the story services, and Forge event-bus listeners such as HighPotentialCommand::register, tickStory and cancelStory. The infection core has nothing wired in, so even once its classes exist nothing constructs or registers them. I want one entry point in the Forge platform's infection package, and HallMod should call it after the story listeners, passing the mod event bus it already has as modBus. That keeps HallMod from listing every infection registration itself and keeps the platform-specific setup beside the infection code.

The bootstrap is probably what registers the network channel and the command listener on MinecraftForge.EVENT_BUS, so I still need to check that it runs only once per load and that channel registration happens during mod construction. A test should confirm /infcore is available in a running world and that sync packets reach clients.